The screen that refreshes the stored school user details from the local database has three problems. It can leave the cursor and database open when something throws partway through. It logs the logo URL in a way that crashes when that value is null. On Android 13 and later, the notification-permission rationale check is given a meaningless string, so the prompt decision is wrong. All three should behave correctly.

Right now the update block declares the Cursor inside the try, runs the SchoolUser query, and closes the cursor and database only on the happy path. If moveToFirst, a column read, or anything before the close throws, the catch just prints the stack trace and both handles leak. Log.e also throws on a null message, so if logoUrl comes back null the log call itself fails, the catch swallows it, and the SharedPreferences write after it never runs. I'll hoist the cursor declaration above the try and add a finally that closes the cursor if it is non-null and closes the database if it is non-null and still open. The existing closes inside the try stay, so the finally guards against double-closing the database with isOpen. Cursor.close on an already closed cursor should be harmless, but that is worth a quick check. Wrapping logoUrl in String.valueOf keeps the log line without risking a null message. database is probably a field, so it is visible in the finally.

Separately, on TIRAMISU and up, shouldShowRequestPermissionRationale is called with "112", which is not a permission name. It should be Manifest.permission.POST_NOTIFICATIONS, and the Manifest import needs checking. Tests should cover a null logo still reaching the preferences write, and no leaked handles when the query fails.